In the price details list, the total payable row loses its detail text. When a strike price is present, the detail is replaced by the struck-through price. When there is none, the detail line is hidden altogether. The row should always show the detail, plus the struck-through original price when one exists.

Right now setDataOfTotalPayable puts the HTML-rendered detail from fromHtmlCompat(63, item.detail!!) into strikePriceText. The strike-price block then writes to that same view. With a non-empty strikePrice, the view's text is overwritten and struck through, so the detail is gone. With a null or empty strikePrice, the else branch calls makeGone on strikePriceText, so the detail is hidden. The cause is that one view serves two roles. The fix is to give the strike price its own view, priceMonthText, and leave strikePriceText for the detail.

The else branch has to hide priceMonthText, so a recycled row does not keep an old struck price. Once strikePriceText is no longer hidden here, nothing in this method makes it visible again. It probably still needs a check elsewhere if another bind path hides it. I also need to confirm that priceMonthText exists in this row's layout and is free in this row type. A test should cover both cases. With a strike price, the detail shows and priceMonthText is visible, struck through, with the price. Without one, the detail still shows and priceMonthText is gone.